Work started by a copy, move or rename in the folder-operation tests can outlive the test that started it. The rescans and reloads run on their own threads and write the app's database, so they can spill into the next test's application and cause flaky failures. Each test's cleanup should wait until that work has really finished, and it must never hang forever.

Today `settle()` sleeps 50 ms, checks whether the main looper is idle, then drains it. It stops after six quiet rounds in a row. It only looks at the main looper. A rescan or reload running on a background thread leaves the looper idle, so the loop can finish while that thread is still writing the database. The work can also post to the looper after the check. The loop has no upper bound either, so a looper that keeps getting messages would hang the test.

I plan to take a snapshot of `Thread.getAllStackTraces().keySet()` when the test is constructed, before the activity opens. Any thread missing from that snapshot was probably started by the test. In each round I drain the looper first and then call it busy if the looper still has something due, or if any new thread other than the current one is RUNNABLE or BLOCKED. Threads that are WAITING or TIMED_WAITING are probably idle pool workers, so they don't count. Five quiet rounds end the wait, and 200 rounds is a hard cap so the test cannot hang. Pool threads made earlier in the JVM are in the snapshot and are never watched, which is an accepted gap. No other code has to change. The comment above `settle()` should now name renames too and describe the stopping rule.